The add-on selection service now exposes its state as Kotlin properties with honest nullability. The virtually selected meal can be null, and so can the map of SSR codes per leg. The meals dialog still treats the meal as always present and indexes the leg code map directly, so it no longer builds against the service. I want the dialog to compile and behave exactly as it does today. Opening it with a selected meal should still show its image, price, drinks and current selection, and Add should still save the meal with the chosen drink.

Today the dialog reads `addOnsService.virtualSelectedMeal` in two ways. The drinks filter already uses safe calls, but `setupContent`, the price line, the check for an already-chosen meal and the `addLegMealAddOn` call on confirm all dereference it directly. The drinks filter also indexes `legSsrCodes[selectedLegKey]` without a null check. That probably worked because the service types used to arrive as platform types, so Kotlin never forced a decision. Now that the service declares both as nullable, each direct access is a compile error.

I could add a guard that dismisses the dialog when no meal is selected, or spread safe calls through the setup. I'm not doing either. The dialog is only meaningful with a meal, and every caller should set one before opening it. A silent empty dialog would hide a navigation bug rather than surface it. So at those sites I assert non-null with `!!`, which probably keeps the old runtime behaviour: a missing meal fails fast there. The `price!!` on the passenger's availability also stays as it is.

For the drinks filter I switch to `legSsrCodes?.get(selectedLegKey)`. A null map then behaves like a leg with no entry. The `== true` comparison yields false, and every drink is dropped, which matches the existing comment.

The sibling bundle dialog and the meals adapter need the same kind of adjustment from getter calls to property access. That includes `isOldMeal` on the meal card. Other users of the service still need a look.

A test should pin down four things. With a selected meal, the price text and the pre-selected state render. With a null or missing leg entry in `legSsrCodes`, the drinks layout shows no drinks. Confirming adds the meal with the chosen drink code, or with null when no drink is chosen. Opening without a selected meal should throw.